The home screen still builds its analytics attributes through the old tracking utility package. That utility is being replaced by a shared analytics utility. HomeActivityV2 should use the new one so its session attributes come from one source and the old package can be retired. The attribute keys and the values reported to analytics must not change.

HomeActivityV2 imports TrackingUtils from the tracking package. It uses it to build the attributes map, with valueOrEmpty for delivery_city and delivery_area_code, and getAppIdEnvironment for app_id_environment. The analytics package's AnalyticsUtils is now the place for these helpers, and it names the null-to-empty helper getNonNullString. I import AnalyticsUtils aliased as TrackingUtils. That keeps every other TrackingUtils reference in this large activity compiling unchanged, and only the renamed helper calls need editing. Renaming every call site is the other option, but it adds churn for no behavioural gain.

I still need to check that AnalyticsUtils exposes getAppIdEnvironment with the same signature. I also need to check that getNonNullString, like valueOrEmpty, returns an empty string for null. Otherwise a missing default city or area code would report differently. The duplicated default_delivery_address key stays as it is. A test should assert that null defaultCity and defaultAreaCode produce empty strings under the same keys.